The UI tests draw their helpers from two places. Some tests call static helpers on a separate screen-utility class (clicking by label, finding text, reading the last toast, finding a dialog, signing in by name, resetting the double-tap guard). Others use the shared test base or a second member-specific base. Activities are built by hand with Robolectric in some tests and through the base in others. All tests should use one consistent helper set from the shared base, so the second home can go. Each test should keep checking exactly the behaviour it checks today.

Right now the settings test mixes two helper sources. It statically imports click, root, signIn and text from Screens, and calls Screens.toast(), Screens.dialogWith(...) and Screens.forgetLastTap() by qualified name. It also relies on waitFor, state(), start, next and webView from AppTestBase. Its settings() factory builds SystemSetActivity directly with Robolectric.buildActivity(...).setup(). The login, profile and wallet tests have the same split, and the wallet test extends MemberTestBase. So a reader has to know which helper lives where, and two implementations of the same ideas (finding a view by text, clicking, toasts) can drift apart.

I want AppTestBase to be the single home. I'll rename text to withText, since "text" alone reads like it returns a string. toast(), shownDialog(), dialogTexts(), clearTapGuard() and a launch(Class, Intent) that does the build-and-setup belong there too, and signedIn replaces signIn. Then the static imports of Screens and the Robolectric import drop out of this file. The alternative is to keep Screens and have AppTestBase delegate to it. That still leaves two entry points, and every new test would have to pick one, so I'd rather move the helpers.

The dialog checks need the most care. dialogWith("New version 1.1.0") returned something non-null when a dialog carried that text, and the test then clicked inside what it returned. I'll wait on dialogTexts().contains(...) and click through root(shownDialog()). That only matches the old behaviour if exactly one dialog is showing. The test does not fully assert that, because it counts only the shown dialogs whose root contains the version text and expects one, so a dialog without that text could also be showing when it clicks the shown dialog. root needs a Dialog overload for that count filter and for shownDialog(), replacing the getWindow().getDecorView() calls. The 1.2.0 case only waits for the dialog and asserts no toast, so the text check is enough there.

Sign-in is another difference. signIn("Lou Settings") gave the user a chosen name. signedIn(false, 0) does not take one. The settings test never reads that name back, so nothing depends on it here. In the profile test, the first assertion on the home page should look for u.nickname instead of a literal. The later check that the name starts with "Iris New" comes from the editor, not from sign-in, so it stays. I still need to look at what the two arguments of signedIn mean, and whether every converted caller wants the non-member default.

The tap guard is the other subtle piece. Screens.forgetLastTap() cleared the app's debounce so a programmatic call right after a click isn't swallowed. In the about/terms test I call clearTapGuard() before invoking shouldOverrideUrlLoading directly, which keeps the same meaning. In the profile test the pattern of forgetLastTap followed by performClick collapses into click(view). That only holds if click clears the guard itself, and I need to confirm that before relying on it.

Other files need the same treatment. LoginTest drops its Screens imports and an unused StartActivity import. ProfileTest uses launch and withText. WalletTest moves from MemberTestBase to AppTestBase, with member(0) becoming signedIn(false, 0), and then needs its own imports for shadowOf, Intent and RuntimeEnvironment. Screens and MemberTestBase can probably be deleted once nothing references them. No test should change its assertions. Cache clearing should still report "Cache cleared" and then "No cache to clear". Tapping Version should show exactly one update dialog per tap. The Play intent should still use ACTION_VIEW. The web screen links should still route as before. If all of these pass unchanged on the shared base, the consolidation is behaviour-preserving.